Restoring a backup does not bring back its custom fonts. The restore state lists each font by the app's own font path rather than by the copy unpacked from the archive, so the restore step has nothing from the backup to copy. The unpacking is also done twice: the restore page runs its own Kotlin reader while the existing restore continuation sits unused beside it. I want one unpacking routine that the restore page actually launches, running as an ordinary coroutine and publishing into the state the page observes, with fonts listed so they are really restored.

Today RestoreBackupContinuation is written against SuspendTask, BinaryCombiner, Continuation2, CoroutineScope3 and VoidResult, with create taking the completion first and the value second. None of these are the kotlin.coroutines or kotlinx types that LaunchedEffect or a coroutine launch accept, so the class can't be started from the restore page. That is probably why the page calls BackupArchive.readEffect, and why BackupArchive carries read and readFrom, a second copy of the same unpack-and-publish logic. The continuation also publishes through backupCallback.restoreState with updateState(null, ...), while the page collects callback.state, so even if it ran the page would probably not see its result.

The font bug is in the loop over the three fonts. It checks for a file of the same name in backupDir but then adds font, the destination path. restoreProfile copies each listed file onto the app's font of the same name, so it would copy a file onto itself. The Kotlin reader already gets this right by listing the extracted file. I'll add new File(backupCallback.backupDir, font.getName()) and reword the comment to match.

I could keep BackupArchive.read as the single path and delete the continuation, but the page already has UriLoadCoroutine for this job, and that path fits the callback's own scope. So I'll move the continuation onto SuspendLambda and Function2: invoke instead of combine, create(value, completion) in kotlin's argument order, Unit, ResultKt.throwOnFailure, and a MutableStateFlow read from backupCallback.state and written with setValue. The helpers move to their Kotlin equivalents: FilesKt.deleteRecursively, ByteStreamsKt.copyTo with the same 8192 buffer, and ArraysKt.asList. I'll take the file name from PackageObserverRegistry.getUriFileName. It is an odd home for that helper and worth a look, but it is what resolves a uri's display name here.

Other files change with it. UriLoadCoroutine moves to SuspendLambda as well and launches the continuation with BuildersKt.launch in ViewModelKt.getViewModelScope(callback) on Dispatchers.getIO(), so the zip work stays off the main thread. That means BackupCallback has to be a ViewModel exposing state as a MutableStateFlow, which still needs checking. The restore page passes a new UriLoadCoroutine to LaunchedEffect keyed on uri, and its doc comment should say so. BackupArchive then loses read, readFrom and its now-unused imports.

Behaviour I mean to keep: a null stream from the resolver skips extraction, and the checks then see whatever backupDir already holds. The directory is cleared before unpacking so leftovers from an earlier restore aren't taken for part of this archive. A nested entry name fails with an IOException, because entries are written as plain files. On a failure the state is copied with failed set, loading cleared and other fields kept, then published, and nothing after it runs. The success copy still sets useWallpaper, restorePrefs and iconsEnabled from whether a wallpaper, preferences and at least one icon database were found. These are the same flags the Kotlin reader set.

A test should unpack an archive holding a subset of the fonts and assert that fontFiles point inside cache.backup and exist there, not at the target font paths. It should also check that the databases list includes only the ones that are present. Beyond that, an unreadable archive should end with failed true and isLoading false in callback.state. A second restore over an earlier one should not carry over stale files. Finally, backupName should come from DisplayNames.fromFileName applied to the uri's file name.